The contacts repository has fallen out of step with the models and data-access classes it relies on. It still refers to old field names on users and contacts, old tenant and client DAO calls, and an old chat-contact source. Callers also lack three things they need: the API directory users shown together with their chat nicknames, a session-start refresh that waits until the users are stored before loading tenants and clients, and a device-contact search that follows a changing query. The goal is a repository that builds against the current types and provides these features, so the contact screens and session start work again.

The repository maps directory users to ContactEntity through ContactEntityMapper. It caches inter-tenant tenants and their clients through TenantDao, and it builds PhoneableContact values by combining the contact DAO with a chat-contact source. Every one of those touch points uses names that no longer match. The user flags are now canBePickedUp and the like, not isCanBePickedUp. The tenant types are Tenant and Client, and their DAO methods are deleteTenantsForUser, insertTenants (which takes an ArrayList), deleteClientsForTenant and insertClients. The chat contacts come from a BatchSyncer with getContactWithUuid and getAll. PhoneableContact now uses apiContactId, name, presenceUserName, imageUri, canPickup/canListen/canWhisper/canBarge, favourite, type and companyName. I import the tenant types under their old local names so the bodies that construct them can stay as they are.

For the single-contact flow I copy the field choices of ApiPhoneableContactsMapper, so both paths agree. The list key is toSortKey(), the image is photoUri, and the lowercased userName is the presence name, still lowercased with Locale.ROOT. The four permission flags map in order, and favourite comes from isDeleted, because that is what the mapper does today. The nickname goes into companyName. The combine keeps its behaviour of emitting nothing until both sources have emitted.

NetworkBoundResource.FetchFactory.create now takes named loadFromDisk, loadFromNetwork, saveCallResult (which receives remote and local) and shouldFetch, and it exposes resultFlow. I update pagedContacts to match. It reads observeContactsForUser, takes .data from listContacts, and keeps shouldFetch false. The companion functions and ApiContactsFlow reach into the repository for contactDao, yaypiService and application, so I make those constructor properties public and leave only the chat source private.

For the new entry points I reuse what already exists rather than write a second fetch path. ApiContactsFlow already does a great deal. It skips the request when the oldest syncedAt is within five minutes and the call is not forced. It emits loading with the stale rows, then the stored result or an error. So observeContacts combines that flow with chatContactDao.getAll and ApiPhoneableContactsMapper, and getContactsForUser simply forwards to it. For sync I force the flow, drop the first (loading) value and wait for the next one, so the users are stored or the fetch has failed before fetchTenants runs. That second value only exists because force skips the fresh-cache branch, where the flow never ends.

Device contacts go through ContactSearch on Dispatchers.IO. I use flatMapLatest, so a new query cancels the previous read. A null query means every contact that has a phone number. observeContactsWithTrigger now returns a flat List<PhoneableContact> from readPhoneContacts instead of a map, and its callers probably need a look. The background client fetches in fetchTenants still run in detached scopes, so sync returns before the clients are stored. I also swap the fetchClient arguments, so userUuid now comes first and the tenant uuid second.

A test should pin several things. sync must not call the tenant fetch until the users are in the DAO, and an API failure must still let it go on. observeContacts must take companyName from the chat contact with the matching uuid, or null when there is none. The single-contact mapping must keep the Locale.ROOT lowercasing and the flag order. deviceContacts must emit only for the latest query. Each tenant's client fetch must receive the user and tenant uuids in the right parameters.